When editing a metric, picking the second or third input-type button shows the explanation text for the wrong input type. The info text under the buttons should always describe the input type that the selection actually stores. Otherwise users get misleading guidance when they choose how a metric is entered.

In EditMetrics, the click handler walks the FlatButton children and maps each position to an input-type code. Position 0 becomes 1, position 1 becomes 3, position 2 becomes 2, and any other position becomes i + 1. The info label, however, gets its text from MetricsController.getInputTypeInfo(i + 1), which takes the raw position. Positions 1 and 2 are therefore swapped: the stored metricsInputType and the description the user reads disagree. The code comment even says the lookup uses the position rather than the code. The fix is to pass metricsInputType to getInputTypeInfo once the mapping has run, and to update the comment to match.

I could instead reorder the mapping to make it the identity, but that would change which code each button stores. The other logic keyed on those codes would break. AddMetrics has the same position-versus-code mismatch, so I fix it the same way to keep the two screens consistent. A test should select each button and check that the info text equals getInputTypeInfo of the stored code, with positions 1 and 2 as the cases that matter.